The guide accessors on the kids settings adapter carry an unexplained "2" suffix: getGuidePref2 and getGuideLayoutResId2. No unsuffixed counterpart exists on the adapter, so the suffix suggests a second version that isn't there. This confuses anyone reading the guide-sequencing logic in the settings activity. The adapter's own javadoc points readers to these suffixed names. The accessors should have plain names that match the per-item getters they wrap, and every caller and doc reference should stay consistent. Behaviour must not change.

Today the adapter exposes getGuidePref2 and getGuideLayoutResId2. Each looks up an entry in guideItems by index and returns that item's getGuidePref() or getGuideLayoutResId(). The activity uses them in several places. needsGuide scans the prefs for any unseen guide. showNextGuide checks whether guide i is already seen and passes the layout id to HighlightGuidePopup. Both popup callbacks mark guide next - 1 as seen. The adapter also calls the accessor itself, in hasUnseenGuide. I can't find any reason for the "2" suffix, and the plain names are not taken on the adapter, so dropping the suffix is a pure rename.

I'm renaming the methods rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. Every use is a call site or a doc reference: the activity's four calls to getGuidePref2 and one to getGuideLayoutResId2, the adapter's own call in hasUnseenGuide, and the javadoc on guideItems that names both methods. The call sites have to change together or the build breaks. I still need to search the rest of the project for other callers.

Nothing about behaviour moves. The index arithmetic stays the same, including next - 1 in the callbacks and the last-index unlock check in showNextGuide. The synchronous commit() calls also stay. A test therefore only needs to confirm the existing contract still holds. getGuidePref(i) and getGuideLayoutResId(i) should return the values from the i-th guide item in list order, and needsGuide should report false once every guide pref is set.